The ticket overview needs a way to remove a ticket from its row, confirmed with a yes/no question, and to open a ticket's options from a context menu. When tickets are kept in remote storage, removal should not be offered, because the next sync restores them.

Today the view model exposes `errorEvent` as a LiveData of nullable `Event<Throwable>`. It starts at null, is set back to null before each `synchronizeList` attempt, and holds `Event(error)` on failure. The overview is about to gain a row-level remove action and a context menu, and whoever observes this state has to handle both a missing event and an event. I would rather always deliver an `Event` and let its payload be null when an earlier error is cleared. So the type becomes `Event<Throwable?>`, and both the clearing and the failure go through `setEvent`. I still need to check whether that helper exists or has to be added. Every observer of `errorEvent` also needs a look, because each must now skip an event whose content is null instead of showing an error for it.

For removal, I add `isReadOnly`, backed by `remoteStorageEnabled` as a getter so it follows the current setting rather than a value captured once. Removal through `TicketRemoveListener` and `RemoveTicketJob` runs in `viewModelScope`, and the adapter or fragment should probably consult `isReadOnly` before offering the action. Tests should pin down that a sync attempt first emits an event with null content and then an event carrying the error on failure. They should also check that `isReadOnly` mirrors `remoteStorageEnabled`, and that answering "no" or a position without an entitlement removes nothing.